Several event-callback classes import the generated `ActivityEditTargetRangeBinding` under the import alias `EditTargetRangeBinding`. The binding should be referred to by its real class name wherever these callbacks use it. That makes it easy to search for and easy to connect to its layout.

Right now `UiEventCallback` imports the view-binding class under the alias `EditTargetRangeBinding`. In the kind `3` branch it casts `target` to that alias and sets `infoView` to `View.VISIBLE`. `ViewEventHandler` casts `target` to the same alias in its `else` branch before hiding `tipView`. The alias adds nothing, because the real name is not ambiguous in either file. It also hides the link to the generated `ActivityEditTargetRangeBinding`, so a search for that class misses these casts. I'm dropping the alias and using the real name in each import and cast. I'm not changing what the callbacks do: same branches, same views, same visibility values.

Other files probably use the same alias, so I'll grep for `as EditTargetRangeBinding` and for bare `EditTargetRangeBinding` references across the project, and update them all together. Otherwise some file will keep the alias. This is a pure rename. I expect a clean build, and a check that the info and tip views still toggle on the edit-target-range screen should be enough. No new test logic is needed.